JSON schema completion and the JSON parser each decide on their own what counts as a quoted string token (double- or single-quoted). Those checks are spelled out separately in several places, so they can drift apart and disagree about which tokens are strings. One shared definition should decide this everywhere. Completion should then keep working the same across quoted values, partly typed numbers, nested objects and offsets past the end of the text.

Right now `asSelectionAt` compares `type` against `DOUBLE_QUOTED_STRING` and `SINGLE_QUOTED_STRING` one at a time. For either one it returns an enquoted `Selection`: it takes the typed text, drops the opening quote, removes a matching closing quote, and starts one character after `startOffset`. The parser's `value()` and `asJsonString()` list the same two token types by hand. I'll add one `stringTokenTypes` set next to `jsonValueTypes` in the parser package and use `type in stringTokenTypes` here, the same way the next branch already checks `jsonValueTypes`. The parser checks move to the same set, so a quote style added later only has to go in one place. The order of the `when` branches stays the same: `offset > endOffset` still gives an empty prefix before any string handling.

I'm also dropping the explicit `Flow<CompletionEvent>` return type on `Schema.asFlow` and letting it be inferred from the `flow` builder. Callers probably still see the same type, but I should check them. The tests should pin down a few things: the parse dump with an invalid unicode escape inside a key; completion after a number followed by a space; completion inside a nested object value; and a call with an offset past the end of "{}", which should give no completions.